The text-measuring helper class s_2 is very hard to read and maintain. Its fields and methods have single-letter names like a, b, c, g, j and k. Its host callback interface, b_2, and that interface's a() method tell callers nothing. Comments have to explain what each letter means, and the paint is built with a bare flag value.

I want every member, and the host interface, to have names that describe what they do, so callers and tests read clearly. Behaviour must stay exactly the same: the width caching, the dirty-flag handling, font-change notifications and appearance updates.

The helper holds a TextPaint in a, built with a literal 1 that only a comment identifies as anti-aliasing. It holds a font callback in b, the current TextAppearance in g, and cached width and height in c and d. The dirty flag e starts true. The host sits in a WeakReference f to a b_2, whose a() means "text size changed". The private methods c and d compute the ascent and the measured width, and both return 0 for null text. h refreshes both values and clears the flag. g(text) returns the cached width unless the flag is dirty. i sets the host, j applies an appearance, k sets the flag, and l re-applies the draw state.

None of this is wrong in behaviour. It is simply unreadable. The comments exist mainly to translate letters, and one even refers to o() and n() where it means updateMeasureState() and updateDrawState().

I will rename rather than restructure. The fields become textPaint, fontCallback, textAppearance, textWidth, textHeight and textSizeDirty, and the host reference becomes delegate. The interface becomes TextDrawableDelegate, with onTextSizeChange(). The methods become calculateTextHeight, calculateTextWidth, refreshTextDimens, getTextAppearance, getTextPaint, getTextWidth, setDelegate, setTextAppearance, setTextSizeDirty and updateTextPaintDrawState. The paint is constructed with TextPaint.ANTI_ALIAS_FLAG, which makes its comment unnecessary. The doc comments that mention old names get updated to the new ones. The class name s_2 stays as it is, since it is outside this change.

I deliberately avoid touching logic. A rename that also "tidies" the cache, for instance by keying it by text, would change observable results. It would also mix two kinds of review into one. So the cache stays unkeyed, the dirty flag still starts true, and both font callbacks still mark the flag dirty and notify the host. onFontRetrieved still ignores calls where ignore is true. setTextAppearance still returns early for the same instance. When the appearance is not null, it still copies the host's drawable state between the measure and draw updates. For a null appearance it still clears the field without touching the paint, and still notifies the host.

The edge cases to keep intact are these. Null text yields 0 for both dimensions. The weak host may have been collected, so every call site keeps its null check on delegate.get(). Passing the identical appearance twice must produce no further notifications.

Other code has to follow. The test calls helper.g, k, j and f and implements s_2.b_2, so it moves to the new names. Anything else in the project that implements b_2 or calls these methods probably needs the same update, and I still need to search for those. The sibling view helper x_2 is getting the same treatment, and its test calls change in the same test class.

The existing test already pins the behaviour that matters, so it should keep asserting the same things under the new names. It checks four things. First, the width for "ab" is positive and is returned unchanged for a longer string while the flag is clean. Second, after setTextSizeDirty(true) the longer string measures wider. Third, applying a Display1 appearance puts its textSize on the paint, fires at least one size-change notification, and fires exactly one state change. Fourth, applying the same appearance again changes neither count. If those pass unchanged, the rename preserved behaviour.